RouterDetailActivity's onResume obtains a LocationManager from the system service and never uses it, and IPListActivity's setup does the same with an unused LocationManager. These leftovers clutter the code and imply a dependency on the location manager that doesn't exist. Remove them without changing behaviour.

In RouterDetailActivity.onResume, right after super.onResume(), a LocationManager called mlocManager is fetched through getSystemService(Context.LOCATION_SERVICE) and then never read again. Location updates in this activity probably come through another route, judging by the onLocationChanged-style flow and the comment about live fixes, so the local does nothing. Its imports of Context and LocationManager seem to exist only for this line. I'll delete the local and drop both imports. Before removing Context I still need to confirm nothing else in the file refers to it, or the build breaks.

IPListActivity has the same dead fetch, written as getSystemService("location") and stored in systemService, next to the WifiManager setup. I'll remove it and its LocationManager import too. Context stays there because the WifiManager call uses it. There's no behaviour to test. The check is that both classes compile and the marker still starts from the intent coordinates until a fix arrives.